The native ad carousel on the share screen keeps auto-scrolling after the screen is stopped, for example on a configuration change, because pending scrolls are only cancelled when the activity is finishing. It should stop on every stop and resume when the screen comes back. A banner that arrives should also actually be shown.

Today onStop hides recycleViewNative, but it removes the handler's runnable only when isFinishing() is true. A plain stop, such as a configuration change or going to the background, leaves scrolls queued, so the carousel keeps advancing while stopped. The fix is to drop the isFinishing() guard and always call handler.removeCallbacks(runnable) when both are non-null. I rely on onResume to post the runnable again. It probably does this already, but I need to confirm it, because otherwise the carousel would stay frozen after a stop. I prefer cancelling on every stop and restarting on resume over filtering inside the runnable, because it keeps one clear lifecycle pairing. In bannerAvaiableForActionID I also set adView to VISIBLE after adding the banner, since the container is probably hidden beforehand. I still need to check where that happens.

The test should build the activity through an ActivityController. It should check that after pause().stop() an idle for one scroll delay leaves the position at 0, and that after start().resume() it advances to 1. A touch should then hold it at 1.